The fragments that show the album track list and the player bar decide what to do from bare numbers. Player status is checked against 2, 3 and 4, an item position against -1, the scroll state against 1, and the search cursor colour is written as a raw hex value. A reader has to know or look up what each number means, and the code only works while every screen agrees on them by hand. Replace these numbers with named values that say what they mean, here and in the other fragments that repeat them, with no change in behaviour.

Today the album audio fragment reads a status from MusicPlayer and branches on plain integers. In the player bar, statuses 4 and 2 set the pause icon and 3 sets the play icon. The cover's click listener pauses on 2 and plays on 3, and otherwise calls ch() and redraws the icon from the switch on the result. The item click handler pauses on 2, plays on 3 and shows a "loading" toast on 4. The two click handlers also guard against a position of -1, and the scroll listener hides the keyboard during a search when newState equals 1. Only comments explain what these numbers mean, and the same numbers appear again in the list fragment, the main fragment and the audio player fragment.

No single bug is behind this. The problem is that the meaning of 2, 3 and 4 lives in comments and in the heads of whoever wrote them. If MusicPlayer ever renumbers its states, nothing fails to compile. The screens would just show the wrong icon or call pause where play was meant. Tying every check to names owned by MusicPlayer makes the player the single source of those values.

I plan to refer to MusicPlayer.STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING, mapping to 2, 3 and 4. Whether MusicPlayer already declares them still needs a look; if not, I add them. They have to be static final int fields set from literals, because they serve as case labels and Java only accepts compile-time constants there. A getter or an enum would break the existing switches, or force me to rewrite them and every caller of getStatusAudio() and ch(). That is more churn than a naming cleanup should cause. The three values also must stay distinct, or the switches stop compiling.

For the framework numbers I use the framework's own names. RecyclerView.NO_POSITION replaces -1, RecyclerView.SCROLL_STATE_DRAGGING replaces 1, and Color.WHITE replaces 0xFFFFFFFF in the cursor colour call. That last one needs the android.graphics.Color import. These names have the same values as the literals, so the comparisons behave exactly as before.

The same substitutions go into ListFragment, MainFragment and AudioPlayerFragment, so no screen keeps its own copy of the numbers. I leave the logic alone. The listener still acts on the status captured at the last refresh. The inner status variable still shadows the outer one. Statuses other than 2, 3 and 4 still leave the icon untouched in this fragment. Several comments still talk in numbers, such as "Statuses 4 and 2" and "State 1 is SCROLL_STATE_DRAGGING". They stay accurate but could mention the names in a later tidy-up. Other places that compare against these statuses, including MusicPlayer itself, may still use literals and are worth a search.

Since behaviour should not move, a test mainly needs to pin the contract. It should assert that STATUS_PLAY, STATUS_PAUSE and STATUS_LOADING equal 2, 3 and 4 and are distinct, so a renumbering is caught. A UI-level check could confirm that playing and loading both show the pause icon, paused shows the play icon, and a loading item tap shows the toast without calling play() or pause(). Beyond that, I need a successful compile of all four fragments.